The fragments and dialogs no longer build against the reworked base classes. They still override layout IDs and view-model classes as properties, and they use `_b`, `_vm` and `l(false, false)`. The overrides need to match the base API so the project compiles, and the back buttons should still close the full-screen web view.

Right now this full-screen web fragment overrides `layoutId4` and `viewModelClass` as Kotlin properties and binds `_b.viewModel = _vm`. Its back button calls `l(false, false)`, and it is unclear what that call does. The base classes probably expect methods now: `getLayoutId4()`, `getLayoutId2()` and `viewModelClass()`, with the view model at `viewModel` and the binding at `binding`. So I'm turning the overrides into functions and setting `_b.viewModel = viewModel`. I could rename every `_b` usage to `binding`, but this file uses `_b` in many places, so a private `_b` getter that returns `binding` is less churn.

For the back button I'm calling `dismiss()`, because closing the dialog is what the button should do. ImageFragment needs the same edits. The page fragments (Spiritual, Quiz, Bookmark, the download fragments and others) need `getLayoutId2()` and `viewModelClass()`. I still need to check that `dismiss()` on this base class closes the full-screen fragment cleanly. The real test is that it compiles, plus a manual check that back closes the web view and the forward button still opens the browser.